The static field GameCanvas.player holds a Marker. That Marker is the on-screen cursor: the crosshair in battle, the placement cursor for walls and cannons, and the demo cursor. It is not a player. The name misleads anyone reading the Walker collision code, the Tower aiming code or the tests. Rename it so that the code says what the object is.

In Walker, two places mark a tile as occupied by setting collisionGrid[tileY][tileX] to 82. They then work out the marker's tile, one with a shift by 3 and the other with a division by 8. If the marked tile is within two tiles of the marker on both axes, they call GameCanvas.player.update(). This re-checks whether the piece under the cursor still fits now that the tile is taken. Calling this object "player" sounds like a unit or a participant, but it is the Marker that GameCanvas creates at (160,120) and moves in steps of 8 as keys are pressed. GameCanvas also has localPlayerNo, so "player" is easy to confuse with that. I am renaming the field to cursor. This matches how the comments already describe it, for example "the demo cursor" and "the cannon cursor".

This is a rename only. I am leaving the mixed shift and division in Walker alone, and the plus-or-minus-two window stays as it is. Every reference has to change together or the build fails: GameCanvas, Tower's updateDirection call, Walker, and the tests (RulesTest, MatchTest, RepairTest, CastleTest, BattleTest, CannonTest). Other classes that touch the field still need a look. No new test is needed. The existing tests that read posX, posY and fits already pin the behaviour, and they must still pass unchanged apart from the name.